The comments in the follow-list screen name methods that do not exist in the code: G0, f_2.b, a(), d() and C. A reader cannot match the comment to the code it explains. The comments should use the real names, initView, DoubleClickHelper.isOnDoubleClick, getCode, getMessage and the toast, so that they stay accurate and easy to follow.

The class Javadoc says G0 changes the title and the count label. The comment in cancelFollow says f_2.b(800) being true skips the dialog. The success comment talks about a() returning 1 and d() being passed to C. The code right below the cancelFollow and success comments calls DoubleClickHelper.isOnDoubleClick(800) and data.getCode() == 1. So these labels are stale or unclear names that point at nothing a reader can find. The behaviour they describe is still correct. Only the names are wrong, so I am keeping the wording and swapping in initView, DoubleClickHelper.isOnDoubleClick(800), getCode(), getMessage() and toast. I am not rewriting the explanations.

The same kind of stale names shows up in sibling activities, such as MyAskActivity, MyCollectActivity and HelpActivity, and those get the same treatment. No code changes here, so there is nothing for a test to pin down. I only need to check that each new name matches a call in the file. The failure path uses a toast with getMessage(), and I should confirm that in the else branch.